On the welfare screen, a step that lists three games treats itself as fully installed once the first two games are on the device. So a user who already has the first two never gets the third game downloaded when they tap install. The check should cover every game in the step. Separately, list rows that are reused show the wrong game slots: a three-game row shown after a smaller one can keep the second or third icon, name or plus sign hidden. Every row should show exactly the slots for its own games.

`allGamesInstalled` has two branches. For lists of two or more it only asks `PackageUtils.isPackageInstalled` about `games.get(0)` and `games.get(1)`. A third entry never affects the result, so with the first two installed it returns true. The install click then probably takes the "already installed" path instead of fetching the missing game. The single-game branch is correct, and I leave it alone, along with the existing behaviour on an empty list.

I don't want to just add a check for `get(2)`. That keeps the hard-coded count and would break again if a step ever lists four games. Instead I'll loop over the whole list for the two-or-more case, return false on the first game that is missing, and return true only after all of them pass. The example in the doc comment (first installed, second not, gives false) still holds. The comment itself should stop claiming that only the first one or two games are checked.

The binding in `onBindViewHolder` has a related recycling problem. The two-game branch sets `gameIcon3` to GONE, and other branches probably hide more slots. The three-game branch, though, only sets images and text and never turns visibility back on. A holder reused from a shorter row keeps those views hidden. So the two-game branch needs to make `gameIcon2`, `gameName2` and `addIcon` visible, and the three-game branch needs to make every second and third slot visible along with both `addIcon` and `addIcon2`. A test should install the first two packages (farm and match), tap install on step 0, and check that the download report calls go out and that exactly one DownloadManager request is queued, for the third game.